When a VAST response lists media files in several MIME groups, the parser loses files. Each group stores its entries by position, so a later group overwrites earlier ones at the same index. Three mp4/x-mp4 files end up as two. Duration also seems to be read too late in the inline parsing flow, and a null tag URI can crash the wrapper loop. I want every media file kept, duration ready earlier, and no crash on a missing URI.

Right now setMediaFile in VastParser2, and addMediaFile in the subclass, replace the entry at the given index when the list is already longer than that index, and append otherwise. The index is the position inside the current MIME group, so the second group's first file overwrites the first group's first file. The subclass comment even spells it out: two mp4 files plus one x-mp4 leaves two entries. I could reset or offset the index per group, but nothing needs positional replacement, so I will simply always append. The index parameter stays in the signature for callers but no longer matters. The comment in the subclass has to change to say the x-mp4 entry lands at index 2, three entries in all.

In both inline paths parseDurationField runs after tracking, extension and media parsing. I am moving it first in the linear-node block, probably because later steps, such as skip offset or progress tracking, may depend on duration. The subclass inline path needs the same reordering. The wrapper loop calls this.vastTagUri.startsWith("http") with no null check. A missing URI throws, so I am adding the guard, which falls through to the non-http branch. Tests should pin down the count and order of media files across MIME groups, and check that a null vastTagUri does not throw.